In the car-style list, rows show stale data after scrolling. A recycled row keeps the name of whatever car it showed before when the new car has no name. A car without a price keeps the old price text. Once a row has shown "no price", the unit label stays on that message even for later cars that do have a price. Each row should show only its own car's name, price and unit label, whatever the row showed before.

The holder looks up its views once and reuses them on every bind, but the bind only writes to a view when there is something to show. When the name is empty, mTvName is not touched. When the price value is null or empty, mTvPrice is left alone and mTvWan is set to car_wan_no. In the other branch, the price is set but mTvWan is never put back. So recycling carries text from one car to the next. The worst case is the unit label: after one unpriced car, every later car in that holder shows car_wan_no next to its real price.

The fix is to make every branch write every view it owns. I clear the name when it is empty and clear mTvPrice when there is no price. For the label, I need its original text to restore. I could hardcode a string resource, but the layout already defines the text of tv_wan. So I capture mTvWan.getText() once in the holder constructor, before any bind changes it, and set that back whenever a price exists. This keeps the layout as the single source of that text.

The comment near the price check should now say that mTvPrice is cleared, not left untouched. getPrice() itself must still be non-null, and I am not changing that. The dealer-price branch below may have the same problem and still needs a look. A test should bind one holder three times, in the order priced, unpriced, priced. It should assert that the label returns to the layout text, that the price clears, and that an empty name leaves the name blank.